Playback controls are broken. Pausing starts playback, starting pauses it, releasing starts it, and the playing, paused, duration and buffered queries report the wrong values. Video cells, answer screens and the notification play button all misbehave as a result. Playback needs to do what each control says, reliably, across the app.

The cause is PlayService: seven PlayerControl methods are forwarded to the wrong playerCore call. pause calls start, start calls pause, release calls start, and isPaused returns isPlaying. isPlaying reports isSeeking, getDuration returns getTcpSpeed, and getBufferedPosition returns the duration. PlayManager repeats the mistake: isPlaying2 asks the proxy for isPaused, and isSeeking asks it for isPlaying. I could invert results at the call sites, but that would stack one bug on another. Each method should map one-to-one onto its MediaPlayerManager counterpart. That needs a real paused flag in MediaPlayerManager and an isSeeking method on PlayerControl.

As part of the same cleanup, the listener type becomes MediaListener in common.play. VideoViewCell's import and its anonymous listener in setPlayerListener have to follow, with onPrepared still turning the background black. A test should check that pause followed by isPaused reports true, that start clears it, and that isPlaying2 matches the actual player state.